The avatar test in the profile tests keeps the vCard it seeds with in a static one-element array shared by the whole class. That state outlives each test and is awkward to read. The seed should belong to the single test run, so the tests stay independent and easy to follow. This is part of a wider clean-up of flaky or coupled UI tests.

Right now changeAndRemoveMyAvatar writes myVCard() into SEED_VCARD[0], a private static String[1] declared further down the class. The waitFor callable reads it back to decide that the stored vCard has changed: a non-null vCard that contains "<BINVAL>" and differs from the seed. The array exists only so an anonymous inner class can reach a value set in the method. A final local does that just as well, because the value is set once before the callable is made and is never reassigned. The static version also lets the value leak from one test to the next and hides where it comes from.

So I capture it as a final local, seedVCard, read it in the callable, and drop the static field. Nothing else in the file seems to use SEED_VCARD, but I'll search before deleting it. The test's behaviour stays the same. It still waits for a new BINVAL-bearing vCard that differs from the one seeded at the start of the run.